The network statistics report wrong numbers. Queue time is recorded only after a request's run() has finished, so it includes work done inside run(). Some timeouts are also never counted as timeouts. Queue time should cover only the wait, and every timeout should be counted.

Today startRequest in NetworkStatisticsAop is bound with @After on the startRequest() pointcut. In HttpRequest.run() the call sits in a finally block after newCall and enqueue. So the start mark comes after enqueue, queTime takes in run() itself, and a fast callback can arrive before the start is set. I am moving the advice to @Before and calling startRequest at the top of run(), before mFinished, newCall and enqueue. I considered keeping the finally so the start is recorded even when newCall or enqueue throws. I dropped it, because being set before any callback matters more here.

The failure branch only tests ioException.getCause() for SocketTimeoutException or ConnectTimeoutException. A timeout that is itself the thrown exception, with no wrapping, never reaches statisticsTimeout(). So I also test the exception directly. Tests should pin down that the start precedes enqueue, and that both a bare and a wrapped timeout each trigger statisticsTimeout().